The match screen can run the quick and full matches and each koot check: Tara, Nadi, Ashtakoota and Dashakoot. It cannot check whether the two partners are manglik. Users need that manglik result alongside the others, because it is a standard part of a marriage match.

MatchRepository already has one thin method per match endpoint. Each passes the male and female profiles to client.match with a path, such as "match/dashakoot" or "match/ashtakoota", and a response class. Manglik has no such method, so the view model and the activity cannot request it. The simplest fit is another one-line method in the same style: fetchManglikMatch calls "match/manglik" and parses into MatchMangalikDetails. I'm not adding a generic fetch keyed by endpoint, because the per-endpoint methods keep each path tied to its type, and callers already rely on that shape. The response class name keeps its "Mangalik" spelling even though the endpoint and the method use "manglik".

MatchViewModel needs a matching fetchManglikMatch. Like the others, it runs the call on Dispatchers.Default, posts Right to getManglikMatch() and Left to error on Main. MatchActivity then has to show the result through its own binding. A test should run the manglik fetch next to the other koots and check that the result reaches its own LiveData. It should also check the manglik percentages, which probably come from the partners' birth hours.